On the Kakao version of the driver control map, tapping an order's departure or arrival marker crashes the screen. Those labels use ids such as "d…" and "a…", and the click handler treats every label id as a numeric driver id. Only a tap on a driver marker should select that driver; a tap on any other label should do nothing. The fragment has also drifted from the shared map code: it no longer matches how the TMap, iNavi and Naver fragments read app state, expose the view model and start their collectors. It needs to build cleanly and behave like they do.

Today the Kakao map's label click listener reads `fragment.viewModel.currentViewMarker.value` and looks for the driver whose `driverId` equals `label.labelId.toInt()`. The comment above it says this plainly: label ids must be numeric driver ids, and `toInt` throws on anything else. Order markers share the map, and their labels carry ids starting with "d" or "a", so a tap on one throws `NumberFormatException` instead of being ignored. That crash is the bug users see.

The fix is `toIntOrNull()`. A non-numeric id becomes null, and no `driverId` is null, so `firstOrNull` finds nothing and the existing `if (currentClickedDriver != null)` guard skips `clickDriver`. I considered filtering label ids by prefix, or sending order labels to their own handler. But nothing here needs order clicks yet, and a prefix check would copy the id scheme into a second place. Treating "not a driver id" and "driver id not in view" the same way matches what the old comment already promised for unknown numeric ids. I will rewrite the comment to name order labels explicitly.

The listener reaches the view model through `fragment.viewModel`, and the collectors are built from `controlActivity` outside the fragment body. So `viewModel` can no longer be private. I am making it `internal`, which is what the TMap and iNavi fragments now do. The moved-out helpers and listeners then compile without opening the property to other modules.

App state is currently read through `appModel()`, in `moveToGpsLocation` for `gpsItem` and in the map-ready callback for `appDoc.mLoginInfoHttp`. The sibling fragments read `appCore` now, so I am switching both call sites. The fields read stay the same: `gpsItem` passed to `controlMapMove` as longitude then latitude, and the login info's `locate_crypt_x`, where the positive-coordinate rule for initial positioning is unchanged.

The `when` that calls `controlMapMove(c.locateX, c.locateY)` is probably over an event or sealed type that has cases Kakao does not handle, so it fails the exhaustiveness check. An empty `else -> {}` keeps those cases as no-ops, which is what they are today. The collectors were passed to `repeatOnStarted` as objects. I am changing each to a block that calls the collector's `collect()`, or `load()` for `DriverListLoader`, which matches the lambda form the other fragments use. Each collector keeps its context: main for camera state, the order departure collector and the main flow/item collectors; default for `DefaultFlowCollector`; io for the io collectors and the driver loader; and `Dispatchers.Default` for the background one. Because they are still started inside the map-ready callback, their work can safely touch `kakaoMap`. I still need to check that each of these classes exposes a suspending `collect()` or `load()` with that name.

A test should pin the click behaviour down. A label id like "d42" or "a42" must not throw and must not call `clickDriver`. A numeric id with no match in `currentViewMarker` must also do nothing. A numeric id matching a driver in view must call `clickDriver` with that driver. It would also be worth checking that `moveToGpsLocation` does nothing when `gpsItem` is null.